In the practice screen, switching grammar categories quickly, or reloading while a previous load is still running, can scramble the expandable list. Group titles end up with the wrong or mismatched children, groups appear twice, and the list from an older load can show up after a newer one. Each load of the practice list should fill only its own data. Only the most recent load should end up on screen, with every group title lined up with its own child names, ids and levels, whatever the timing of the category changes.

Right now the method sets the fields itemNames, itemIds and itemLevels to fresh lists, presumably groupTitles too, and then starts an AsyncTask. Its doInBackground loops over grammars and writes into fields: currentNames, currentIds and currentLevels are fields reassigned on each pass. Each group's rows go into those and then into itemNames and the other two lists, and the title goes into groupTitles. The LIKE prefix depends on selectedCategory, read on the background thread. onPostExecute builds ExpandableScoreAdapter from whatever the fields hold when it runs. If a second load starts before the first finishes, the fields point at the new lists. The old task keeps appending into them. The two tasks also share the current* fields, so one task's rows can land in another task's group. The result is interleaved or duplicated groups, and a stale adapter can replace a newer one.

My fix is to capture everything at launch into final locals: titles, names, ids, levels, the grammars list as groupGrammars, and selectedCategory as category. The task then only touches its own snapshot. The current* lists become final locals inside the loop, so no two tasks share them. In onPostExecute I check titles against groupTitles by reference. If a newer load has replaced the field, this task is stale and returns without touching the adapter. I prefer this to cancelling the previous task. A cancel would need a stored task handle, and cancel does not stop a doInBackground that is already running. The reference check is enough because each load sets up fresh lists. I still need to confirm that groupTitles is set to a new list right before itemNames and the others, just above this point, or the check means nothing.

The contentDb reads and the inner cursor loop stay as they are. The now-unused current* fields can probably be removed; I'll check for other readers. A test should start two loads back to back with different categories. It should assert that the adapter ends up with the second load's titles, and that every group's child count matches its titles.